When reading the response body fails midway with an IOException, the callback throws out of onResponse and the caller is never told the request failed. Separately, when failWithReply is set, an unsuccessful HTTP status that carries a refusal message should hand back the full reply text, as a refusal on a successful status already does.

Right now onResponse reads the body inside response.use with no guard. An IOException there, such as a dropped connection while streaming, escapes the callback, so deliver is never called and the caller waits forever. I'm wrapping just the body read in a try and catching IOException. On failure it delivers false with "网络异常" and returns early, which matches the generic network-error wording the code already uses. response.use still closes the response either way.

The second issue is the non-success branch. It always delivers refusal, or "网络异常(code)" when there is none, and ignores failWithReply, while the refusal-on-success branch honours that flag. So when failWithReply is set and refusal is non-null, I deliver the raw text. Otherwise the behaviour stays the same, including the status-code message when there is no refusal. Tests should check three things: a body read that throws leads to exactly one deliver(false, "网络异常"); a non-2xx refusal with failWithReply returns the text; and a non-2xx response without a refusal still reports the code.